The route listing screen talks to its JSON library and its popup-menu library through short names whose meaning is unclear, such as `f_2().p(...)`, `c_2.FADE`, `balloon.q()`, `balloon.s()` and `balloon.H(...)`. Nobody can tell from the code what these calls do. That makes the city-list extras, the overflow menu and the commission/matrix hand-off hard to review or change safely.

The screen should call these libraries through their ordinary, documented methods. It should match the neighbouring route screens that are moving the same way. Everything the user sees and every intent payload must behave exactly as it does now.

Right now the screen imports `app.json.f_2`, `g_2`, `l_2`, `r_2`, `s_2`, `t_2` and `c9.c_2`. It uses them in three places:

- **City-list extras.** The "CityNameList" and "CityIdList" extras are built with `new f_2().p(list)`. This happens in the new-route click handler and in every branch of the overflow menu. Those branches pass IntentType 2 through 7 along with the route and route-time ids.
- **Overflow menu.** The popup is built with `Balloon.Builder` and the chained calls `e`, `f(12f)`, `d(true)`, `b(R.color.white)`, `c(c_2.FADE)` and `a()`. After that, `s()` fetches the view that holds the RecyclerView, `q()` closes the popup on item click, and `H(ic_vertical_dots)` shows it.
- **Commission response.** A `g_2` builder registers a `t_2<Double>` whose `a` method returns `r_2(src.longValue())` when `src == src.longValue()`, and `r_2(src)` otherwise. That serializer is used to write "RouteTimeMatrix" and "RouteCommission".

The problem is purely readability. The behaviour underneath is ordinary serialization and popup handling, but the names hide that.

I'm mapping each call to the library's named API by what the arguments and call sites imply:

- `p` becomes `toJson`.
- The builder becomes `GsonBuilder`, with `registerTypeAdapter` and `create`.
- The serializer becomes `JsonSerializer<Double>.serialize`, returning a `JsonElement` built as a `JsonPrimitive`, and taking a `JsonSerializationContext`.
- On the popup, the chain becomes `setLayout`, `setCornerRadius`, `setDismissWhenTouchOutside`, `setBackgroundColorResource`, `setBalloonAnimation(BalloonAnimation.FADE)` and `build`.
- The other popup calls become `dismiss`, `getContentView` and `showAlignBottom` on the vertical-dots anchor.

I considered wrapping the old names in a small helper so only the imports change. I rejected it because it keeps the indirection that is the actual complaint. I also considered hoisting one shared Gson field, since the code builds a fresh instance per call. I'm keeping one instance per call site so the output cannot drift and the edit stays a pure rename.

The Double serializer needs the most care. The comparison `src == src.longValue()` unboxes and compares numerically, so 12.0 goes out as 12 and 12.5 stays 12.5. NaN never equals its long value, so it takes the second branch. I keep that condition exactly as it is, and I keep both `JsonPrimitive` constructors taking the same long or Double argument. The `journeyType.equals("3")` choice between `getDateWiseMatrix` and `getRouteTimeMatrix` stays untouched, as do the start-time extras read from `getRouteTimeDetails().get(0)`.

For the popup, I keep the same settings and order:

- corner radius of 12f
- dismiss on outside touch
- white background resource
- fade animation
- the keyboard is hidden before building
- `dismiss` is the first thing in `onItemClick`, before the label-text matching

Nothing else has to change in this file's logic. The `java.lang.reflect.Type` import is still needed for the serializer signature.

Consistency matters across screens. NewRouteCitySelectionActivity reads these extras back with `fromJson` and a `List<String>` type token. CreateRouteStep2Activity builds the same whole-number Double serializer for RouteTimeMatrixActivity. Both are moving to the same named calls, as is DraggableCityAdapter on the drag-and-drop side. Whether the build configuration already declares the JSON and popup dependencies under these package names still needs a look.

Tests should pin down three things:

- A list written into "CityNameList" and "CityIdList" round-trips through the receiving screen's type token with order preserved, since the name and id lists are parallel.
- The commission serializer turns 12.0 into `12` and leaves 12.5 as `12.5`.
- Choosing an overflow item closes the popup and fires the intent with the same IntentType and extras as before.